Robolectric tests that share the EventBus default instance interfere with each other. Screens from an earlier test, which belong to that test's Application, stay registered on the bus. When a later test posts events, those stale activities and fragments receive them and react as well, and they can pick up answers meant for the current test. Each test should start with only its own screens listening on the bus.

The per-test reset in TestUsers already clears leftover state between tests. It zeroes BApp.lastLaunchTime and clears the upload tokens with UploadTokenManager.refreshTokens(null). It does nothing about EventBus.getDefault(), which is a process-wide singleton and outlives Robolectric's per-test Application. Activities built in one test and never destroyed stay subscribed on it, and so do their fragments. EventBus has no public way to list its subscribers, so I'll read its private typesBySubscriber map through reflection. I'll copy the keys into an ArrayList first so I can unregister while I go through them. For each subscriber I find the host: the object itself if it is an Activity, or getActivity() if it is a Fragment. I unregister it when there is no host, or when the host's getApplication() is not RuntimeEnvironment.getApplication().

Edge cases: a detached fragment has a null activity and counts as stale. A subscriber that is neither an activity nor a fragment also has no host, so it gets unregistered too. That is probably fine for tests, but it needs a check. Reading the map by field name ties the test to EventBus internals. This cleanup is a safety net. Tests should also close their own screens, and the account tests probably do that through Screens.launch and Screens.closeAll after each test. A useful test: launch a screen in one test, then post in a later test and check that the old screen receives nothing.